The spin round and several other callers keep mutable counters and flags in an unclearly named holder class, a7.t_2, reached through a field named d. That hides intent. They should use the standard Kotlin reference holders instead, so shared mutable state reads plainly and consistently.

SpinRoundCoroutine seeds a per-wheel step counter before collecting rotation changes. It creates an a7.t_2, stores floor(current / sector) in its d field, and hands the holder to ScrollHapticListener. The listener compares each new floor(value / threshold) against lastStep.d, and only a change triggers an ItemBounce. The holder is just a mutable int box, so I will replace it with kotlin.jvm.internal.Ref.IntRef and write its element field. The listener's field and constructor parameter have to change type in the same step, or the call stops compiling. The same swap goes into DispatchCoroutine, TaskRunnable and DrawLambdaWrapper. Those also use the boolean, float and object boxes, which become BooleanRef, FloatRef and ObjectRef.

This is a rename of a storage type, so behaviour must not change. The step is still seeded from the current rotation before the UNDISPATCHED collector starts, so the first emission at the same step stays silent. A test should check that one bounce fires per step crossed and none fires for repeats inside a step. It should also cover a zero sector or threshold, where the cast still gives the clamped values the listener comment describes. I still need to check any remaining users of a7.t_2 elsewhere in the project.